The develop-screen state row (DevelopStateView) no longer builds against the current develop module. Its generated binding class lives under a different package now, and its child views are called icon, content and state, not ivIcon, tvContent and tvStateContent. The row also gets its drawables from an opaque global accessor, y00.d_2.a(), which is unclear and fragile. The row should compile against the current binding and get its drawables from something clearly tied to the view, with no change to behaviour. That keeps it in line with the sibling develop views being updated with it.

DevelopStateView holds its icon, content and state text in property delegates: IconChangeObserver, ContentObserver and StateContentObserver. Each one pushes the new value into a child view of viewBinding in afterChange. The default icon, md_develop_config1, and the per-item icon in init are both resolved through ContextCompat.getDrawable(y00.d_2.a(), ...). It is unclear what that call returns. By the code comment it is the application context, and I'd rather not rely on it. The binding import points at com.welvilio.face.develop.databinding.MdDevelopStateItemBinding. The binding for this layout is now app.develop.binding.StateItemBinding, and its views are named icon, content and state.

I'll import StateItemBinding under the alias MdDevelopStateItemBinding, which keeps the rest of the file's references as they are. Then I'll rename the three view accesses in the observers. The action view makes the same alias move. For drawables I'll use context.applicationContext. The comment already says drawables are resolved against the application context, and this keeps to that without another global lookup. DevelopActionView makes the same swap. The check item view uses a getApp() helper instead. I prefer the view's own context here because it is always present when the view is built, and it keeps this file's imports small.

Behaviour must stay the same. The default drawable is still force-unwrapped. An item icon that resolves to null still leaves the default in place. The delegates still fire only on assignment, so init's assignment of the empty state text is still what pushes it into the state view. Two things still need a look: other users of the old binding fields, and whether the layout really has ids that produce icon, content and state. A test should inflate the view with a sample MdDevelopStateGroupItemVO. It should then check that the icon, content text and empty state text land on the renamed views, and that a null-resolving icon keeps md_develop_config1.